Many shared fields and helpers in the canvas and game-state code have names that do not match what they do. A flag that really says whether the player has control reads like a "first frame" marker. A value added to sprite y positions as a letterbox offset is called an animation tick. The screen-shake and flash timers are named as delays and cooldowns. Dialog and pause flags are named after unrelated menus. This makes the input, rendering and pause logic hard to follow and easy to misuse. I want every misleading name replaced with one that says what it is for, with no change in behaviour.

Right now the canvas reads a lot of static state from GameState and GameData, and the names point the wrong way. In getAction, the firstFrame flag decides whether callers passing true only drain queuedAction. Monster2 clears it when a non-clone monster dies, so it is really a "player has control" switch. animTickB is added to every monster's screen y, which makes it a letterbox offset, not a tick. animTickA is probably the music volume. In paint, GameState.active is set false on entry and true on every exit, so it is a "paint finished" marker. menuActive gates drawConfirmDialog, restartRequested gates drawSavePrompt, and introActive is what hideNotify sets to show the "Trò chơi tạm dừng" pause screen.

The fix is a straight rename, so I'm not touching any logic. firstFrame becomes playerControl and animTickA/B become musicVolume and letterboxHeight. drawFrame becomes drawPanel, since it fills a coloured box used by dialogs and chat. drawLoadingScreen becomes drawRecommendScreen, because it renders recommendImages and recommendTexts. In GameState, active, menuActive, restartRequested and introActive become paintDone, exitConfirmActive, savePromptActive and pauseScreenActive, and cutsceneStartTime/cutsceneTimerStarted become resumeStartTime/resumeTimerStarted. delayFrames/delayActive become shakeFrames/shakeActive, which matches applyShake indexing the offset table. cooldownFrames/cooldownActive become flashFrames/flashActive for drawFlash. animFrame, which sets the progress bar width, becomes recommendTicks. battleScreen and levelScreen become playScreen and storyScreen. selectedTab becomes keyLayout, because keyToMask switches on it. offsetDeltas becomes shakeOffsets.

I could just add comments next to the old names instead. But the names show up at many call sites in other classes, like Monster2 and GameScreen, and each one would still mislead whoever reads it. I also considered wrapping the fields in accessors. That would change the shape of hot paths like paint and getAction for no gain, so a plain rename is the smallest step that fixes the readability.

Because these fields are public statics, every user elsewhere has to move too. GameScreen uses drawPanel in drawDialog and drawChat and reaches through GameState.playScreen for menuCallback. Its skill upgrade code reads GameData.thresholds, which is really a skill cost table and becomes skillCosts. Monster2 needs letterboxHeight, playerControl and the shake starter, which becomes startShake. GameState's other misnamed fields follow the same pattern: volumeMenu, helpMenu, slotPanel, startMode, saveMode, volumeNames, loaderStarted. Comments that mention the old names also need updating, such as the keyToMask doc and the showNotify note. A missed reference is a compile error, not a silent bug, so the compiler catches most of this. The exceptions are string literals or reflection, and I still need to check for those.

The edge cases are all about keeping behaviour identical. getAction must still return the queued action only once when fireCooldown is true and playerControl is false. paint must still set paintDone true on every path, including the confirm, save prompt, paused, pause screen and exception paths. hideNotify must still skip the pause during a purchase but always clear key state. showNotify must clear only paused and leave the pause screen flag set.

For tests, a full build is the main check. After that I'd pin a few things. With playerControl false, getAction(true) drains queuedAction once and then returns -1. paintDone is true after paint in each early-return branch. Monster2's y offset still follows letterboxHeight. applyShake and drawFlash still read the renamed counters the same way.